The key-handling methods on Item and its subclasses have misleading names and parameters. The "key released" hook is called handlePress and the "key repeated" hook is called handleRelease. Container and custom-item overrides also call their arguments x and y even though callers pass a key code and game action. Rename them so the names match the events, with no change in behaviour.

Today Item documents handlePress as "Key released" and handleRelease as "Key repeated". CommandCanvas's dispatchKeyRelease calls handlePress, and dispatchKeyRepeat calls handleRelease. ItemContainer and CustomItemBase override these with parameters named x and y, even though they receive keyCode and gameAction. So ItemContainer calls scrollTo(y, element), where y is really the game action. Comments in CommandCanvas and the text-entry item repeat the confusion. I'm renaming the hooks to handleKeyRelease and handleKeyRepeat and renaming the parameters to keyCode and gameAction. Every call site, super call and comment has to change in the same step, because a missed override would silently stop overriding and fall back to Item's no-op return false.

Behaviour must stay identical. In ItemContainer, the release hook still falls through to super when the selected child declines. The repeat hook still returns unhandled without reaching Item. scrollTo still gets the game action. I'm not changing that fallthrough difference here. Other subclasses of Item probably override the old names too and still need a search. A test should check that a repeated digit key still reaches the multi-tap logic in the text-entry handleKeyRepeat, and that a release clears keyPending.